GoodsRefundViewModel no longer compiles. The logistics dialog it opens now exposes its creator as a companion with a renamed factory method, and the base view model's bind hook has been renamed. The refund screen's logistics-input dialog and per-row binding need to work again against these renamed APIs.

Right now showLogisticsDialog gets LogisticsInputDialog.factory, of type LogisticsInputDialog.Factory, and calls create with the logistics name, logistics id, goods id, order id and refund id. The view model also overrides bindData(OrderGoodsModel, int). The same rename runs across sibling classes. OrderDetailViewModel moves from bindData to bind and from OrderApi.service to OrderApi.companion. LogisticsInputDialog now calls OrderApi.companion.commitLogistics. So this class will probably fail to compile, and its @Override will not match, until it follows the new naming.

I will switch to LogisticsInputDialog.companion, typed as LogisticsInputDialog.Companion. I will call newInstance with the same five arguments in the same order, and rename the override to bind. The variable can keep its name. The tag "inputRefund" and the colour reset that follows the model assignment in bind stay as they are. I still need to check that newInstance takes the same parameter order as create, since a swap among those strings would compile without complaint. A test should show the dialog with the model's values and check that rebinding resets the status colour.